The command tests pass without proving what they claim. In the permission-gate test, a non-operator's `/weapontu resetcd` can be refused by the handler itself, so a missing gate would go unnoticed. The `/hat` check does not belong with the operator subcommands. The unknown-item `give` check should require the exact not-found message and print what the admin was actually told when it fails.

In `nonOperatorsCannotReachOperatorSubcommands`, a plain player runs `/weapontu resetcd` and the test expects 0. The hint I'm writing for this check says the handler lets a creative player reset. That implies it probably refuses a non-creative one anyway, so the 0 result could come from the handler, not the gate. I'll switch the player to creative with `method_7336(class_1934.field_9220)` just before that command, and add a message saying only the gate refuses. Doing this after `give`, `cd set` and `bot ally` keeps those earlier calls unaffected. The `totalItems` and `isCustomized` checks at the end still cover `give` and `cd set`. I'm also dropping the `/hat witch` line and C8 from the comment, since this test is about the operator subcommands. Whether `/hat` needs its own gate test still needs a look.

For the `give Excalibur` case, I'll assert that `told(admin)` contains the exact `item_not_found[Excalibur]` string. The failure message will print what was told, matching the `head` assertion just above it. That makes the test require the exact text and makes a failure readable. Other suites are being tightened the same way, so this fits that pass.